The downloads manager is hard to follow and has drifted from the rest of the download code. Its pipelines are built from helpers with unclear names. Its analytics mapping still keys the start and finish events on status names that the gateway no longer sets, so those events can go missing. It also has no way to take a batch of new download requests.

The manager should read clearly. It should start one download at a time and let each start finish before looking at the next list. It should report start, pause, error and finish against the statuses the gateway actually emits, with the domain and file format taken from the stored row. Callers should be able to hand it a list of requests.

Today the manager builds its scope from `h_2.b()` plus `Dispatchers.IO`. It runs two pipelines on that scope. The first maps `downloadsDao().getAll()` through `g()` and then `k(SubscribeToDbCoroutine(null))`. It applies `g()` again and finally `k(DbSubscribeLambda(this, null))`. The second takes `dataSource.statusFlow`, writes each status with `updateStatus` and deduplicates with `distinctBy(SameStatusCheck)`. It then logs an analytics event. I can't tell from the names alone what `g` and `k` guarantee. That matters because the whole point of the first pipeline is ordering: a new list from the database must not start a second download while the first is still being set up.

The status mapping is the concrete bug. It reports "app_download_start" on `IN_QUEUE` and "app_download_finish" on `ENDED`. The gateway's add coroutine now sets `DownloadStatus.PREPARING` when a download begins. The status type in use is `download.DownloadStatus`, and it has `PREPARING` and `SUCCESS`. I'll import it aliased as `DownloadState` so the `when` barely changes. I'll map `PREPARING` to start and `SUCCESS` to finish, and keep `ERROR` and `PAUSED`. Every other state still falls into `else` and is written to the database without being reported. The analytics map will take `domain` and `extension` directly from the row that `getById` returns, instead of computing the domain from the url with `AppUtils` and reading `fileFormat`. The map becomes `Map<String, Any>`, so I have to confirm those fields and `actionAfter` are non-null on the entity.

For the operators I'll use `distinctUntilChanged` and `flatMapConcat` explicitly. `flatMapLatest` would be the obvious alternative for "react to the newest list". It would cancel an in-flight start as soon as the list changes, possibly before the path and `PREPARING` are stored. `DbSubscribeLambda` moves from `flatMapLatest` to `flatMapConcat` for the same reason. The scope gets a `SupervisorJob`, so a failure in one pipeline doesn't tear down the other. Nothing cancels the scope, and that stays as it is.

Several things have to move together. `dataSource` becomes `gateway` to match how `DbSubscribeLambda` already reaches it. `database`, `gateway` and `analytics` become public because top-level helpers receive the manager. The dao is now `downloadDao()`, with `updateProgress(status = ...)`. The coroutine classes (`GetEntityFlowCoroutine`, `RemoveEntityCoroutine`, `ResumeCoroutine` and the rest) are replaced by the suspend functions `getEntityFlow`, `removeEntity`, `removeFlow`, `removeEntityFlow`, `resumeGetEntity`, `resume` and `subscribeToDb`. `DbSubscribeLambda` is no longer suspend and no longer takes a trailing null, so a method reference to its `invoke` works. `PauseCoroutine` is invoked inside a `flow` builder.

I'm adding a method that turns a list of `DownloadRequest` into a `Flow<Unit>` by delegating to the `addEntries` helper. I'm also adding a companion `removedPaths` set: paths of rows being removed, cleared when a new entry reuses the path. It's a plain mutable set touched from IO work. I still need to check whether every access happens on one coroutine or needs guarding. `history` stays private inside a now-public companion.

Tests should drive the status flow with `PREPARING`, `PAUSED`, `ERROR` and `SUCCESS` and assert the four event names. They should check that a `RUNNING` status is stored but produces no event. They should check that two consecutive statuses `SameStatusCheck` treats as equal are reported once. A status whose row was deleted before the lookup should produce no event. Finally, two quick emissions from `getAll()` should start the second download only after the first start flow completes.